Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. With a current compile SDK, `findViewById` is generic, so those casts are redundant noise that linters flag. The goal is cleaner, warning-free lookups with the same behaviour.

In MyTitleActivity, `onCreate` assigns `tvCH`, `tvFen` and `lv` through explicit casts to `TextView` and `RecyclerView`. The `BarHolder` constructor does the same for `tv0` and `tv1` on the item view. Because `findViewById` infers its return type from the assignment target, each cast is redundant. Dropping them doesn't change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment, just from the generic's implicit cast.

I'm leaving `vLevel` alone for now. Its cast to the fully qualified `com.solbelor.vocabularygym.utilities.ZLevelView` could probably go as well, but I'll keep that sweep to the plain widget casts. The same cleanup applies to the fragments, the chapter activities and the share poster helper, so it ships as one consistent pass. Nothing here has logic worth a new test. A build plus opening the title screen and its list is enough to confirm the views still bind.